Two handlers in the shopping cart screen use vague local names. The row-removal case calls the row view `pv`, and the checkout case calls the points value `text2`. Readers have to work out what each holds. Rename both so the code says what they mean, with no change in behavior.

In the `uncollect_btn` case, the handler takes the button's parent and then that view's parent into one variable, `pv`. It reads the row position from that view's id, calls `cart.removeAt`, marks the cart saved and notifies the adapter. Only the last assignment is the actual row, but every step is named `pv`, which hides the point that the comment makes. In the checkout path, a `SerializableText2` named `text2` carries the text of `pointEdit` to `CheckoutActivity`. The name says nothing about it being the points the user wants to apply.

I'll rename `pv` to `row` and `text2` to `pointsToUse`. These are purely local renames. The null checks, the two-level walk to the parent, `startActivityWithData` and the login check all stay as they are. I'm not pulling the parent walk into a helper, because it's used once and that would grow a naming cleanup into a refactor. No test is needed beyond confirming that it compiles and that removing a row and going to checkout still work.